When a news story is opened from the sports news tab on tablets, its summary is not always shown as the backend wrote it. Text in angle brackets, such as an email address written as <studio@riverside.example>, disappears from the detail view, so readers lose part of the story. The detail view should show the summary text exactly as written, brackets and all.

Today FragNews builds the detail page by joining HTML strings and passing the result to the WebView with loadDataWithBaseURL. It drops selectedNews.getSummary() straight into a styled paragraph. The summary is plain text, but the WebView reads it as markup. Something like "<studio@riverside.example>" then looks like a tag and never shows up. Any stray ampersand or angle bracket in a summary is treated the same way. The fix is to escape the summary before joining it, and TextUtils.htmlEncode does that. Wrapping the summary in String.valueOf keeps a null summary from throwing. It becomes the literal "null", the same text that plain string joining gave before, which is worth knowing. The headline and other parts of the page are built elsewhere in the method, and I'm only touching the summary here. Whether those parts need the same escaping still needs a look.

The test lives in the tablet sports tests. It opens the news tab and waits for the "Riverside lead at the break" story. It climbs from the matching text to the whole_section row and taps it, then waits for the WebView in news_details_layout to load data containing the headline. To check what a reader actually sees, it runs the loaded data through Html.fromHtml and asserts that the text contains the summary ending in "Questions for the studio: <studio@riverside.example>". This checks the rendered text, not the raw string, so it proves the brackets survive as text rather than only that the escaping happened. The test needs an import for android.text.Html.